The lite-protobuf message classes in app.lens2 refer to an opaque enum called z4_2 and a generic Parser type. That makes dynamicMethod signatures hard to read and out of step with each other. Use descriptive names consistently so the message classes are easier to follow and maintain.

In AvatarSelfie, dynamicMethod takes a z4_2 and switches on its ordinal. Case 6 lazily builds the parser with double-checked locking against a volatile static PARSER typed as Parser. The name z4_2 says nothing about its role, which is choosing the operation to run. The same pattern repeats across ValueMessage, HttpDownloadEvent, BitmojiAppEvent20, LensStoreMessage, WebContextInfo and others. So I am renaming the types project-wide rather than touching one class. The enum becomes MethodToInvoke and the parser type becomes MessageParser.

For this file, the import, the dynamicMethod parameter, the PARSER field and the local in case 6 need to change together. The ordinal-based switch and the lock logic stay as they are. Some siblings use a fully qualified name or a differently named override, such as EmptyProtoMessage's f, so those need their own edits. The project should compile with no remaining references to z4_2 or Parser. A round-trip parse test of AvatarSelfie, with avatarId and selfieId set, should pin down that behaviour is unchanged.